The pickup-delivery order details screen's click listeners should show the loading cover through the project's current view-extension helper when an order is cancelled or an order action is confirmed. Today they use an older helper, which keeps the listeners out of step with the rest of the screen.

When the user confirms cancellation, the action click listener sets fragment.isCancelingOrder, makes binding.pickupDeliveryLoadingDialog visible, and asks the view model to cancel the order. It calls this through the extension `visible`. The rebuilt order details fragment now imports `show` and `hide` from the core extension package, so `show` is what the screen uses. I want the listeners to match. The simplest fix is to switch the import and the call to `show`. The nav click listener needs the same swap in its confirm-action branch. Its back branch calls an unclear `m()` on the nav controller, and I'm replacing that with `navigateUp()`.

The behaviour should stay the same: the loading cover appears before cancelOrder runs. The `binding!!` assertion is unchanged, so it can still throw if the click arrives after the view is gone. A test should check that confirming a cancellation leaves pickupDeliveryLoadingDialog visible and calls cancelOrder with the order's id.